The drugstore order list screen no longer fits the code around it. Its base list fragment now expects the cursor adapter as an overridden function and has renamed the preference and database helper fields that subclasses assign. Filter query providers take their filter as a property. The calendar date and standard-filter result classes live in new packages. The activity filter mapper is also built with a JSON stream writer where an order status mapper belongs. The screen should build and filter correctly again. The order date column should show a short form for dates within the current day and include the year otherwise.

Today `DrugstoreOrderListFragment` overrides `cursorAdapter` as a `val` with a getter. In `onCreate`-time setup it assigns `disposables` and `presenter` from the app component, and it calls `setFilter(currentFilter)` on `orderFilterQueryProvider` and on the adapter's `BaseFilterQueryProvider`. It builds `ActivityFilterMapper` with the user id and a `JsonStreamWriter`. It imports `CalendarDate` from `dates` and `OrdersStandardFilterResult` from the rentenia filter domain package. The order date view binder parses the stored string with `DateUtils.parse` and formats it with `DateUtils.format` against a fresh `CalendarDate()`.

The base classes have moved, and this fragment has to follow. `IziListFragment` now declares the adapter accessor as a function, so I change the override to `getCursorAdapter()` and keep its body, lazily creating `adapter` from `fetchAllDrugstoreOrders()`. The helper fields are now `filterHelper` and `filterAdapterHelper`. I assign the same values as before: user preferences and `databaseProvider.get()`. The filter providers now expose `filter` as a Kotlin property. Both places become assignments, and the safe-call cast on `getFilterQueryProvider()` stays, so a provider that is not a `BaseFilterQueryProvider` is still skipped. The imports follow the new packages. I could add compatibility shims in the base class, but that leaves two names for one thing. The sibling `DrugstoreListFragment` is being moved to the same accessor and field names, so matching it keeps the list fragments consistent.

The mapper argument is a real correction, not only a rename. A JSON stream writer has no place in turning a filter result into order filter values. `ActivityFilterMapper`'s second parameter should be an order status mapper. That probably matters for how status selections from the advanced filter reach the query. Someone should check that `OrderStatusMapper` has a no-arg constructor and matches the parameter type `ActivityFilterMapper` expects.

For the date column, I switch to one flexible formatting call that takes the raw string and the `CalendarDate()`. It gives a short form when the date falls within the current day and includes the year otherwise. The parse and format steps stay together, so the binder does not handle an intermediate date. I still need to confirm how the helper handles an unparseable or empty string from the cursor, because the column could hold either. The old chain would pass whatever `parse` returned straight into `format`.

Beyond this file, every subclass of `IziListFragment` that overrides the adapter or assigns the old field names has to move the same way. Callers of `setFilter` on filter providers also need a look. A test should pin down a few things. The mapper maps a filter result's statuses as expected. Re-applying `currentFilter2` sets the provider's `filter` and re-runs filtering with the search text. A date on the current day renders in short form, and an older date renders with its year.